Calling EXRootActivity.getInstance() currently gives back a bare activity object that Android never started, so code that uses it to reach the running screen acts on a dead, unattached object. It should return the live activity while it exists, and nothing once it is destroyed.

Today getInstance() lazily builds mInstance with new EXRootActivity() when it is null, and onCreate never assigns it. So every caller gets a constructed-but-never-created activity: no context, no window, no injected views. Anything touching resources or UI through it will probably crash or silently do nothing. The fix is to record the real activity in onCreate and have getInstance() simply return mInstance. I won't keep any lazy fallback, because an activity cannot be meaningfully constructed by hand.

Clearing matters too. In onDestroy I reset mInstance to null, but only if it still equals this, so a newer instance created during recreation (rotation, relaunch) isn't wiped by the older one's late onDestroy. Callers of getInstance() now may receive null and probably need null checks; I still need to look through them. A test should check that getInstance() returns the started activity and returns null after it is destroyed.